When the config server answers but its server list is empty, the login screen should treat that the same way it treats an unreachable server. Tapping start should show the toast "服务器列表获取失败，请检测网络" rather than going on with no server to pick. The behaviour needs a test so it stays fixed.

One case the start tests cover today is the one with no server at all. The device boots against a dead address, reaches SLogin, and a tap at 240,650 must bring up the "list failed" toast. An empty "servers" array in the config is a different path: the fetch succeeds, so the login code probably accepts the response and carries an empty list forward instead of reporting a failure. I need to check where the list is parsed and make zero entries count as a failed fetch, not only a failed request.

For the test I mutate the fake server's config through its "cfg" field, putting an empty JSONArray under "servers". Then I boot against the real configUrl() and repeat the same steps and assertion as the unreachable case. That shows both failures reach the player identically. Reusing the existing server rather than building a special endpoint keeps the rest of the config valid, so the empty list is the only thing that differs.